Date and time handling across the app's screens goes through a set of DateUtils helpers with overlapping, inconsistent names. Different screens use different calls for "now", "start of today", "format these millis" and "turn this into a request time". It is hard to tell which call converts between UTC and local time. The date helpers should be consolidated under one consistent, self-describing set of names, with every screen, including the expiration reminder, migrated to it. What users see and what is sent to the server must not change.

In the expiration reminder screen, processExpireResponse builds the "statistics as" label by passing DateUtils.getCurrentTime() through DateUtils.formatTime. requestExpireList sends startTime and endTime through DateUtils.toRequestTime, and only when StringUtils.isSpace reports them non-blank. Other screens reach for near-duplicates such as getCurrentTime versus getNow, getTodayStartTime versus getTodayStart, and format versus formatMillis. None of those names says whether a string is local or UTC. I am settling on one vocabulary: currentMinute, currentDayStart, formatMillisToMinute and formatMinute produce minute-precision strings. convertUtcToLocal handles display conversion and toUtcDateTime builds request parameters. Renaming in place is better than adding yet another wrapper, because another wrapper would keep the ambiguity alive.

In this file the label becomes convertUtcToLocal(currentMinute()), and the request parameters go through toUtcDateTime. I also need to update the javadoc on requestExpireList, which still names toRequestTime. The isSpace guards stay as they are. I still need to check that the label's old and new composition give the same local time string for the same instant, so that no extra timezone shift creeps in. That is the main risk. Every other caller of the old names also has to move in the same pass, or the build breaks. A test should pin down round-trips. Formatting the current minute and converting it to local should match the old label output. toUtcDateTime should produce the same request string that toRequestTime did for the same local input, including around a date boundary.